Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (RatingBar). The build tooling flags these as redundant, which adds noise to the code and to the warnings. The lookups should be written without the casts, and the dialogs and lists should behave exactly as before.

In DialogNumberUtils, textSignature, textDesc and the RatingBar bar are fetched through window.findViewById and then cast explicitly. The findViewById in use here is probably the generic form that infers its return type from the assignment target, so those casts do nothing. They only produce redundant-cast warnings. The same pattern appears in the adapters' view holders, DialogOtherInfo, DialogNote, SettingFragment and PaymentActivity, so I will clean those in the same pass and keep the style consistent.

I drop a cast only where the result is assigned to a typed variable or field, or where the call needs only View methods, such as setVisibility. In PaymentActivity the setText call on an inline lookup keeps its TextView cast, because there is no assignment target to infer the type from. The existing LayerDrawable cast on the rating bar's progress drawable is a separate matter, and I leave it alone. Behaviour does not change, so a compile with no new warnings, plus opening the number dialog, is enough to check the work.